The app detail tests can leave background work still running when a test method ends, and that work can then bleed into the next test and make results flaky or order-dependent. Each detail test should end with its pending work drained, so every test starts clean.

AppDetailTest opens the list, taps a row and opens the detail screen through openDetail, which probably starts asynchronous loading such as images or data on background tasks. Nothing in the class waits for that work after a test method returns. A task still in flight can then finish during the next test. It could touch a destroyed activity or change shared state, so a test's outcome may depend on which test ran before it.

A helper already exists for this, ScreenSupport.finishTasks. Other test classes probably use it too. The cleanest fix is a JUnit @After method that calls it, so every test in the class drains its tasks the same way. I prefer that to adding a call at the end of each test, which is easy to forget in new tests. ScreenSupport.finishTasks can throw, so the teardown method declares throws Exception. Existing assertions stay as they are. The check is that each test passes in any order.